The series colours in the second home chart are off by one: each series takes the colour meant for the next one, and the last one wraps to the first colour. Series at index i should use barColors[i], both after a selection and after resetting the chart.

There are two paths. The selection path loops with `point` starting one above the renderer index. For every entry except the selected one, it recolours renderer `point - 1` with `barColors[point % barColors.length]`. The reset path walks renderer index `point` from zero and assigns `barColors[(point + 1) % barColors.length]`. The two paths agree with each other, but both shift by one. Renderer zero gets the second colour, and when the series count is a multiple of the array length, the last renderer wraps to the first colour. So I need to fix both together. If I fix only one, selecting and then clearing would visibly swap colours.

The fix is to index the colour by the renderer index: `(point - 1) % barColors.length` in the selection loop and `point % barColors.length` in the reset loop. The modulo stays, so series counts larger than the palette still cycle. I should probably check that wherever the renderers first get their colours also uses index i, so the first draw matches the reset state. A test should assert that renderer i has barColors[i] after reset and after selecting some other point, including the wrap-around index.